Every caller of the shared service lookup in the media picker has to cast the result by hand, for example to AppSettingsStore or MediaPickerHost. This is noisy, and a wrong cast only fails at runtime. Lookups by key should yield the correct type directly, with behaviour unchanged.

In StickerViewModel's constructor I compute the flag passed to GalleryStickerCatalog. The flag is true only when the country code from AppSettingsStore is non-empty, is not Locale.KOREA's country, and MediaPickerHost reports isFontSupported as false. Each MediaUtils.getOrCreate call is wrapped in an explicit cast, which suggests the lookup returns an untyped object even though the key, such as AppSettingsStore.KEY or MediaPickerHost.KEY, already identifies the service. I could add a typed accessor per service, but that multiplies helpers. Instead I plan to let the key carry its service type so the lookup is generic. The compiler then infers the type, and a mismatched key fails at compile time instead of throwing ClassCastException.

Only the casts go. The flag logic stays the same, including the repeated getCountryCode lookup and the null and empty checks. The same cleanup applies to every other getOrCreate and getService caller. A test should pin the flag: "KR" gives false, a null or empty code gives false, and a non-Korean code gives true only when fonts are unsupported.